Money totals (sadaka, zekat, monthly and yearly donations, report and stats figures) are rounded to cents by the same expression pasted in many screens. Any tweak to how money shows has to be made everywhere. I want a single shared formatting rule for money on every screen, with the output unchanged.

Right now ReportScreen turns agg.sad and agg.zek into text with Math.round(x * 100) / 100.0 followed by toString. StatsScreen, MonthScreen, YearScreen and the sadaka and zekat card contents each repeat that same expression inline. It works: rounding to cents hides floating-point noise, so 0.1 + 0.2 shows as 0.3. But the rule lives in too many places, and one site could drift from the others. I'm adding a formatMoney helper in L10n, which already holds the date and day-name formatting, and calling it from every site.

I'm keeping the behavior identical on purpose. Whole amounts still end in ".0", and an empty sum still shows 0.0, as the existing sadaka comment notes. It is tempting to switch to String.format with two decimals, the way the hatim percentage is formatted with one, but that would change visible output, and this work is meant to be a refactor only. A unit test should fix formatMoney(0.1 + 0.2) to "0.3", formatMoney(5.0) to "5.0", and formatMoney(12.5) to "12.5".